The wrapping layout in MyLinearLayout lays out children badly in several cases. A child can run past the right or left padding because the wrap test only adds up bare widths. When the children in a row have different heights, the next row is placed using the height of whichever child wraps, not the tallest child in the row, so rows overlap. Each child's rect is shorter than the child because of the 3 px downward shift. The view's measured height can cut off content. Children should stay inside the padding, rows should not overlap, and the height should fit everything, in both RTL and LTR.

Right now `onMeasure` measures each child unspecified and adds up `currRowTotalWidth`. It wraps only when that sum reaches `maxWidth`. The sum leaves out the gaps between siblings and the padding, so a row can fit under `maxWidth` by that count while its last child, placed by `computeLeftEdge` or `computeRightEdge`, already sits past the padded edge. I keep the sum test, so the documented case still works: with `maxWidth` 300 and widths 100, 100, 100 the third child still starts a new row. I add a second condition that uses the computed position. In LTR the child wraps if its `lineRight` goes past `maxWidth - getPaddingRight()`. In RTL it wraps if `lineX` drops below `getPaddingStart()`.

That second condition only applies when `currViewIndex > currRowFirstViewIndex`. A child that is first in its row and still too wide for the padded space cannot fit on any row. Wrapping it would only leave an empty row above it, so it stays where it is and overflows. The sum test is left as it is and can still fire for such a child.

The vertical step is wrong as well. On a wrap, `lineTop` becomes `preRectTop + height + 5`, where `height` belongs to the child that wraps. If an earlier child in the row was taller, the new row overlaps it. I track the tallest height in the current row. It resets when a row starts and is updated with every child, including the one that opens the row. The next row's top then comes from the previous row's top plus that maximum plus 5. `preRectTop` already holds the current row's top, because every child in a row shares `lineTop`. The comment with the 40 px example should now describe the tallest child in the row, not the child that wraps.

Each child's rect sets `top` to `lineTop + 3` but `bottom` to `lineBottom`, so the rect is 3 px shorter than the child's measured height. I shift the bottom by 3 as well. The measured height is currently `lineBottom` of the last child. That is wrong if an earlier child in the last row is taller, so I keep the largest rect bottom and use it. With no children it stays 0, which the header comment promises. The header comment should say "lowest child bottom" instead of "last child's bottom".

In the RTL wrap, `lineRight` is reset to `maxWidth - getPaddingStart()`. I am changing that reset to `getPaddingEnd()`. But the first-row start in RTL still uses `getPaddingStart()`, and the new RTL overflow bound also uses `getPaddingStart()` on the left. Start and end padding are not used the same way in all these places, so I still need to check `computeRightEdge` to be sure the first row and wrapped rows line up on the same right edge. The two branches are near copies, so every fix has to go into both.

Tests should cover these cases in both directions. The 100/100/100 case at 300 should still wrap the third child. A row that fits by the sum but crosses the padding should wrap. A lone child wider than the padded width should stay on its row with no empty row above it. In a row with heights 40 and 20, the next row should start at 5 + 40 + 5 = 50. Each rect's height should equal the child's measured height. The measured height should be the largest bottom, and 0 with no children.